The config save path times itself through `uq.i_2.a.a().e()`, a helper whose name says nothing about what it returns. The same call appears across the codebase. The save should read the current epoch milliseconds through the standard library clock, so that timing code is readable and has no dependency on that unclear helper.

`TPConfig2.save()` keeps a start time in `elapsed` so that both of its log lines can report milliseconds since the save began. It gets that value from `i_2.a.a().e()`, imported from `uq`. The name is unclear, but every use treats the result as a Long in epoch milliseconds. That includes subtracting it from later readings and passing it to `Date(...)`. `kotlin.time.Clock.System.now().toEpochMilliseconds()` returns the same kind of value from the standard library. So I switch the import and the call here and keep the meaning of `elapsed` unchanged.

The same call sits in many other files, such as ChatteringChecker, AbstractAsyncFetcher2, TPDateTimeUtil, EventBus and the media download classes. Each one should be switched the same way so that nothing keeps depending on `uq.i_2`. `UniversalPost` also uses the raw `i_2.a.a()` as a date. Its `date` type probably needs a look so that it accepts an `Instant`. A test could check that `ChatteringChecker` still returns false, true, false for clicks at 0, 300 and 600 ms with a 500 ms limit.